In the shopping cart's delete and quantity-change callbacks, the progress dialog is closed in two places: once at the end of the try and again in the JSONException catch. The duplication is easy to get wrong when the handler changes. The dialog should still close exactly once, whether the response parses or not.

Right now, in ShoppingCartAdapter, the delete callback and the cart-quantity callback each call ProgressDialogOperate.dismissProgressDialog() as the last statement of the try, and again inside the JSONException catch. So the dialog does close on both paths. But the call is written twice, and anyone who adds an early exit or another catch has to remember both places. ShoppingCartActivity, ShelfActivity and DataFragment have the same pattern, with mPullListView.onRefreshComplete() written twice as well in the latter two.

I'll move the single dismiss call to just after the try/catch in both adapter callbacks. The catch then only prints the stack trace. I'm not using a finally block. These handlers only catch JSONException, so any other runtime exception would skip the dismiss either way; that was already true before and stays true after. The same move goes into the activity and fragment handlers. A test should check that the dialog is dismissed after a good delete or quantity-change response and after malformed JSON, and that remove(position) and handleCartGainResultInfo still run in the same cases as before.